The renderer registry's constructor and the signal generation component wire up the same shared singletons and helpers, but they refer to them under different, inconsistent names: different kind enums for the provider map keys, different map-sizing and null-check helpers, and different holders for the default listener pair, clock source and renderer source. The registry should use the same shared types as the signal generation component, so both build identical maps and sets. The constructor comments should also be corrected, since they wrongly say no number repeats and leave out one user of signalsFactory.

Right now the RendererRegistry constructor builds its providers from names that no longer match what the signal generation component uses for the same building blocks. It keys the two-entry loader map with SourceKind.SIGNALS and SourceKind.RENDERER, sizes its LinkedHashMaps through MapSizing, and feeds the default listener set from CoreListenerFactory and ExtraListenerFactory. It pulls scriptsSupplier from ScriptsFactory, the registry loader and privacy-consent handler from RendererFactories, adsSupplier from DefaultSettingsFactory, and two PlainFactory defaults from SharedSources.DEFAULT and FormatFactory.INSTANCE. The signal generation component is moving to one vocabulary: ProviderKind keys, MapUtil.newLinkedHashMap, Checks.requireNonNull, ClockFactory, SignalsFactory, RendererSources.RENDERER, and PrimarySetFactory with SecondarySetFactory for its two-element set. Two components that build the same map shape with different key enums is the real hazard. Anything that reads the map by kind only works for one of them.

So I align the registry with that shared set rather than keeping the local names. The alternative the code hints at is leaving RendererRegistry alone and adapting at the boundary. That would keep two parallel enums and two helper classes alive for no gain, and the map keyed by the old kind would still not match lookups done with ProviderKind. The swaps are one-for-one. SourceKind becomes ProviderKind, MapSizing becomes MapUtil at all three call sites, and RendererFactories becomes RendererSources for both RENDERER and PRIVACY_CONSENT. ScriptsFactory becomes ClockFactory, CoreListenerFactory and ExtraListenerFactory become PrimarySetFactory and SecondarySetFactory, DefaultSettingsFactory becomes DispatcherFactory, and the two PlainFactory locals become StaticFactory, taken from SharedFactories.INSTANCE and SharedFactoryHolder.INSTANCE. The consumers of those locals, RequestFactory and CompositeFactory, probably need their parameter types checked so they accept StaticFactory.

The edge cases are ordering and sizing. The map is still built with capacity 2 and still puts SIGNALS before RENDERER, so iteration order stays the same. Checks.requireNonNull still guards each loader with the name "provider". The adapter map keeps capacity 1 for its single "Network" entry, and the named-handler map keeps capacity 2. The SourceSet.builder(2, 0) sizing still matches the two sources added, because I replace each listener factory with exactly one new one.

While I am in here, the header comment is wrong in two ways. It says no number repeats for a given class in this constructor, but 15 is taken by both third-party renderers. It also lists signalsFactory's users as signalCollection, webViewSupplier, loaderContextFactory and networkAdapter. RequestFactory for rendererFactory receives this.signalsFactory too, so rendererFactory belongs in that list.

Beyond this file, every other reference to the retired names has to move as well. That covers SourceMap consumers that look up by kind, anything that still imports SourceKind, MapSizing, RendererFactories or the old listener factories, and the signal generation component's own switch, which is already under way. Once nothing references the old holders they can probably go, but I should search the project before deleting them.

A test should build the registry and assert a few things. The loader map's keys should be ProviderKind.SIGNALS then ProviderKind.RENDERER in that order, with non-null values. The default listener set should hold exactly the two set factories. The privacy-consent handler should resolve through RendererSources. It would also be worth checking that the registry and the signal generation component now produce maps keyed by the same enum, so a lookup with ProviderKind finds both entries in either component.